Two local variables in the privacy policy init step misspell "Protocol" as "Protocal", next to correctly spelled neighbours such as userProtocolUrl and the ProtocolUrlManager setters. This makes the code harder to read and search. The spelling should be consistent, with behaviour unchanged.

In PrivacyPolicyInitStep, the response handler reads "privacy_protocol" and "identify_protocol" from data with optString. It hands each value to ProtocolUrlManager only when it is non-empty. The local variables holding these values are spelled privacyProtocalUrl and identifyProtocalUrl. Right above them, userProtocolUrl and the setters setPrivacyProtocolUrl and setIdentifyProtocolUrl all spell "Protocol" correctly. Searching for "ProtocolUrl" therefore misses these two lines. This fits the naming cleanup going on in the sibling files, for example reportAd, formatDay and the AuthorityKeys state names.

The fix is a pure rename of two locals in a single method. Nothing public, the JSON keys and the empty check stay exactly as they are, so callers and other files are unaffected. Editing the strings themselves would change which JSON fields are read, so that is out. No new test is needed. At most, a compile plus an existing check that both URLs still reach ProtocolUrlManager covers it.